The right and left softkey checks are long chains of bare numbers: key codes such as -22, -7, -4, 57346, 22, -203 and 112, and game actions written as 0, Integer.MIN_VALUE or Canvas.FIRE. Nothing says which value belongs to which handset pairing. That makes the checks hard to read, review or adjust when a new device reports a different code. I want every key code and game action in these two checks to be a named value. Behaviour must stay exactly as it is for every device already supported.

Right now isRightSoftkeyPressed and isLeftSoftkeyPressed each return one boolean expression. It is an OR of eight terms. Seven of them pair a game action with a key code, and the last matches a key code alone: 112 for right, 113 for left. Some terms accept either of two game actions for one key. Integer.MIN_VALUE or 0 goes with -7 and -6. Canvas.FIRE or 0 goes with -4 and -1. There is also a separate term that accepts Canvas.FIRE with -7 or -6. The numbers are scattered inline with no explanation. Checking whether a pairing is right, or adding one, means reading raw literals.

I am keeping the structure of both expressions term for term and only replacing each literal with a named constant. The names follow the position of the term: RIGHT_SOFTKEY_KEY_1 through RIGHT_SOFTKEY_KEY_8, matching RIGHT_SOFTKEY_ACTION_n entries, and the _2_1/_2_2 and _3_1/_3_2 pairs for terms that accept two actions. The LEFT_ set mirrors this. I could have folded the pairings into a lookup table or loop. But that would change the evaluation shape and make it harder to confirm nothing moved. A straight substitution keeps each term visibly equal to what it was. The constants still have to be declared, probably as static final ints on the enclosing class, so they stay compile-time constants. Canvas.FIRE and Integer.MIN_VALUE are fine as initializers.

The main risk is getting a value wrong when declaring them. The position-based names mean the values have to line up exactly with the old order. For the right softkey that gives: KEY_1 = -22 with ACTION_1 = 0. KEY_2 = -7 with Integer.MIN_VALUE and 0. KEY_3 = -4 with Canvas.FIRE and 0. KEY_4 = 57346 with 0. KEY_5 = -7 with Canvas.FIRE. KEY_6 = 22 with 0. KEY_7 = -203 with 0. KEY_8 = 112. The left side uses -21, -6, -1, 57345, -6, 21, -202 and 113 in the same slots. KEY_2 and KEY_5 hold the same code on each side but pair with different actions. It would be tempting to merge them, but I am leaving them as separate constants so the mapping stays one-to-one.

The term whose action is 0 is common, so a single misnamed ACTION constant could quietly widen or narrow a match. I also need to make sure that no right constant gets a left value or the reverse. That mistake would make one key fire both softkeys. Callers of these two methods need no change, since the signatures stay the same.

A test should go through every pairing in the old expressions and confirm each method still returns true for them. It should also confirm the near misses still return false. For example, -7 with Canvas.FIRE must be true for right and false for left. -4 with a game action outside Canvas.FIRE and 0 must be false. 112 must be true for right under any game action, and 113 the same for left. Checking that no input makes both methods return true would catch a mix-up between the two constant sets.